Uploading a picture with a short file name into a data bank folder fails. When the whole name, extension included, is under ten characters (for example "menu.png"), the upload never completes and no row appears. Longer names work and are shortened as before. Short names should upload normally and keep their full name in the folder listing. Existing naming for longer files must stay unchanged, and a test should cover the short-name case.

In FolderDetailsActivity, after a picture is picked, the name kept for the server is built from the file name. If the base name without its extension is longer than 21 characters, it is cut to its first 20. Otherwise the code takes substring(0,10) of the full name and strips any extension from that. That substring assumes the full name has at least ten characters. "menu.png" has eight, so substring throws before uploadImage is ever called. The fix is to clamp the end index to Math.min(10, length), so a shorter name is taken whole and then has its extension removed as before. Longer names are unaffected, and "holiday_photo_beach.jpg" still gives "holiday_ph". I also need to update the comment to say that a shorter name is taken in full. I keep the existing two-branch structure rather than redesigning the truncation, because only the bounds are wrong.

In DataBankTest, the upload steps of the folder test (write a PNG into the cache dir, click tv_add, choose(1), pick) are needed a second time. I am moving them into a small static helper. After the share dialog checks, the test uploads "menu.png" and waits for the adapter count to reach 2. It then asserts that the row at position 0 shows "menu.png", which is probably where the newest upload is listed. This pins down both that the short name no longer crashes and that its displayed name is not cut.